Our Compose UI code reads its layout alignments (center, top-start, start, center-vertically and so on) from a separate app-level preset holder, `BoundsPresets`, instead of the standard `Alignment` values. The holder's names are inconsistent: the same vertical centering appears as both `CENTER_VERTICALLY` and `CENTER_V`, and `LABEL_CORNER` does not say which corner it means. It is hard to tell what a layout actually does. I want the contribute screens, search results, onboarding and the other screens to use the standard alignments directly, with no change to how anything is positioned.

Right now every layout builder in `ContributeUi` gets its alignment from `BoundsPresets`. The column measure policies use `START` or `CENTER_HORIZONTALLY`, the row policies use `CENTER_VERTICALLY`, and `maybeCachedBoxMeasurePolicy` gets `TOP_START` or `CENTER`. `LocationPicker` also aligns its action label with `boxScope.align(base, BoundsPresets.LABEL_CORNER)`. The same pattern appears in the search result item, the onboarding screens and at least one content lambda, which uses yet another name, `CENTER_V`. The holder copies constants that Compose already exposes on `Alignment.Companion`, and it uses its own naming.

That duplication is the problem. A reader cannot see that `LABEL_CORNER` puts the "choose location" label in the bottom-end corner without going to look it up. A second name for the same vertical centering also invites drift. The box measure-policy cache probably also compares alignment instances. If a preset ever holds a separately built instance instead of the shared companion value, the cached policy would quietly be missed.

The fix I want is to read each alignment straight from `Alignment.Companion`: `getCenter()`, `getTopStart()`, `getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, and `getTopCenter()`/`getTop()` in onboarding. Each one goes exactly where its preset is used today. One option is to keep the holder and just fix its names, but that only moves the indirection and still leaves a second source for values the framework already owns. Another is to import the companion getters as static fields, but that does not fit the local style. Most call sites already assign to a typed local such as `Alignment.Horizontal start`, so a direct getter call keeps those types lined up.

The edge cases are about matching each preset to the right replacement. The 2D alignments (`CENTER`, `TOP_START`, `TOP_CENTER`) must stay full `Alignment` values for box policies and `align`. `START` and `CENTER_HORIZONTALLY` must stay `Alignment.Horizontal` for columns. `CENTER_VERTICALLY`, `CENTER_V` and `TOP` must stay `Alignment.Vertical` for rows. A wrong kind would fail to compile, but a wrong value of the right kind would not. The value that needs the most care is `LABEL_CORNER`: I will map it to `getBottomEnd()`, and I should check that the preset really resolves to bottom-end, so the label does not jump corners. `Alignment2` holds arrangements, not alignments, so it stays as is.

Beyond this file, the same replacement is needed in `SearchResultItemKt`, `OnboardingScreens2`, `ComposeContentLambda10`, and any other screen that still refers to `BoundsPresets`. A project-wide search should find them. The `BoundsPresets` import must be removed from each file, since unused imports of a class I intend to delete would break the build. Once no references remain, the holder can be deleted. Until then, I leave it alone rather than remove it partway.

For verification, compiling with no remaining `BoundsPresets` references is the first check. Beyond that, a UI test should pin down positions, not just that things render. The location picker's label should sit in the bottom-end corner, offset by its 8dp padding. The contribute empty-state column should stay centered and shifted up by 34. Row children in the header and search items should stay vertically centered. Screenshot comparisons taken before and after on these screens would catch any alignment that quietly changed.